The color math and font-family parsing code leans on opaque internal helpers whose names tell nothing: an XYZ-to-color conversion routine and two attribute-array references for font-family and font-entry XML. I want these replaced with the standard, readable equivalents. Behavior must stay the same, and the code should become understandable and testable, for example under Robolectric against real XML resources.

Right now the white-point scaling path in ColorMath ends by calling G.a_2.a(x, y, z) to turn the scaled XYZ triple into an ARGB int. Cam16's toArgb path calls the same helper. In parseFontFamily, the attribute sets for the "font-family" and "font" tags come from C.a_2.b and C.a_2.c. It is unclear what these names refer to. Judging by how they are used, the first is an XYZ-to-ARGB conversion, and the other two are the styleable arrays for FontFamily and FontFamilyFont. The parser reads indexes 0, 5 and 6 for authority, package and query, so those arrays must keep that layout.

I'll switch to ColorUtils.XYZToColor from androidx.core and to R.styleable.FontFamily and R.styleable.FontFamilyFont, and add the import. I'm not keeping a local wrapper because the androidx function already does exactly this conversion. Cam16 gets the same swap, so both call sites agree. I still need to confirm that the androidx dependency and the styleable declarations exist in the build.

Tests should pin down two things. Cam16 must round-trip sample colors to within one channel step. Font-family XML must parse to the expected provider query, fallback query, package name, fetch strategy and timeout. Those checks would catch any index or conversion mismatch.